HomeAdapter and the click listeners that open fragments refer to support-library types and methods by short, unclear names. The fragment manager is typed as `android.support.v4.app.ae`, and calls such as `a()` and `b(...)` appear on it and on its transactions, along with an `a(...)` call on the banner carousel. These names don't match the library's public API. The code should use the documented names so it builds against the support library and reads clearly.

Today HomeAdapter keeps its fragment manager in a field typed `android.support.v4.app.ae`, and its constructor takes the same type. For the hero row, it registers BannerPageChangeListener on the carousel through a bare `a(...)`. The same field shape appears in RecipeDetailAdapter. Listeners such as ReportClickListener, MealPlanClickListener and CategoryMoreClickListener start transactions with `a()`, then call `b(id, fragment[, tag])`, `a(name)` and `b()`. I want the real types, `FragmentManager` and `FragmentTransaction`, and the real methods: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setCustomAnimations` and `addOnPageChangeListener`.

The renaming has to be coordinated across every class that touches these fields, because the listeners reach into the adapters' `fragmentManager` directly. I have to map the overloads by argument shape, not by letter. On a transaction, `a(int, int)` is the animation setter, while `a(String)` is the back-stack call. `b(id, fragment, ...)` is `replace` and the no-argument `b()` is `commit`. The drawer toggle call in ViewRecipeClickListener becomes `setDrawerIndicatorEnabled`. Each listener should keep its current order of calls.

Whoever constructs HomeAdapter probably passes a support `FragmentManager` already, but those call sites still need a look. The main check is that the project compiles. A test should also pin down that each listener replaces `frame_container` and pushes a back-stack entry named by its slug, tag or row title. It should confirm that the banner listener is attached to the carousel.